In the evaluation details fragment, the page-change listener, the toolbar's coordinator behavior and the subtitle string lookup use short, cryptic names such as a, b, g_, f_2, e_2 and b_2 in place of the real ViewPager, CoordinatorLayout and Fragment API. Nobody can tell what these callbacks are meant to do, and they likely don't override or call the intended library methods. The code should use the proper library names so it reads clearly, matches the support-library API, and behaves as written: tab selection tracking, toolbar alpha following the app bar, and the formatted subtitle.

In this fragment the pager setup attaches an anonymous ViewPager.f_2 through viewPager.a(...). Its three callbacks are named a, b and g_. From the signatures and bodies, a takes position, offset and pixel offset, so it is onPageScrolled. b does nothing and is onPageScrollStateChanged. g_ looks up presenter.getTab(position) and reports it, so it is onPageSelected. The toolbar code casts to CoordinatorLayout.e_2 and installs a b_2 through lp.a(...). That behavior's a returns dependency == appBarLayout, which is layoutDependsOn. Its b computes scrollRange lazily and adjusts alpha, which is onDependentViewChanged. The subtitle calls a(R.string..., volCount, productCount), which is getString with format arguments.

I'm renaming to the real API: addOnPageChangeListener with ViewPager.OnPageChangeListener, CoordinatorLayout.LayoutParams with setBehavior and CoordinatorLayout.Behavior, and getString. These are names and nothing else. No logic changes, so scrollRange still recomputes while it is 0, the 1-based tab reporting stays as it is, and the argument order volCount then productCount stays. I'll keep the @Override annotations. With real names they let the compiler confirm each method actually overrides the library one, which the cryptic names couldn't guarantee. I'm choosing addOnPageChangeListener over the deprecated setOnPageChangeListener, which a plain mapping of a(...) might suggest. Other fragments in the project have the same naming problem and get the same treatment. UserHomeFragment still calls mListViewPager.a(...), so that one probably needs a second look.

For testing, a fragment or instrumentation test should select a page and check that onPageSelected fires with the right tab. It should scroll the app bar and check that the toolbar alpha changes. It should also confirm that subtitle2 shows the formatted template with volCount and productCount in order. The project compiling against the real support library is itself the main check.